Patron carries an auth domain and a user ID that nothing in the web service needs, and several platform wrappers declare loggers they never use. Trim the current user down to their email, and remove the dead logger declarations so the wrappers stay lean.

Right now GaeUserPlatformService's current-patron method returns null when the App Engine UserService has no user. Otherwise it builds a Patron from getEmail(), getAuthDomain() and getUserId(). Outside PlatformServicesTest, Patron only ever gets asked for its email, so I am dropping the other two fields and their getters and giving Patron a one-argument email constructor. The null branch for a logged-out user stays as it is. This class also declares a static Logger that nothing writes to, so I am deleting it along with its java.util.logging import. AuthRegistry and GaeAppIdentityPlatformService have the same unused logger pattern.

Any remaining callers of the three-argument constructor, or of getAuthDomain and getUserId, will stop compiling. I need a project-wide search for them. PlatformServicesTest asserts on getAuthDomain, so that assertion goes. The test should still check that a logged-in user comes back with the right email, is reported as authenticated, and gets the user and admin roles.